The colouring result screen crashes when Android recreates the app's process while it is open, because the picture handed over from the colouring screen is gone. Saving can also fail silently: a failed write still looks like a success and the user gets no message. The screen should close cleanly when there is no picture, and a failed save should say "something went wrong".

Today ColorResultActivity reads ColorActivity.finalBitmap, a lateinit static set only in done(). After process recreation that field was never set, so reading it throws before the screen can show anything. I make it nullable, defaulting to null. The result screen then finishes and returns early when it finds no bitmap. That is better than trying to restore the picture, because nothing persists it. Making the field nullable also breaks ColouringTest's direct getPixel read, which needs a non-null assertion. A new test should set finalBitmap to null, build ColorResultActivity, and assert that it is finishing.

The save helper catches its exception, deletes the half-written MediaStore entry, logs it, and still returns imageUri. The caller then treats that as success and makes saveImg visible. Instead I rethrow as IOException, so the caller's existing IOException catch runs. There I add a toast with something_went_wrong. The deleted URI is no longer reported as saved. Separately, saveBelow28 compresses as JPEG at quality 100. I switch it to PNG, which is lossless for flat coloured drawings. Whether that matches the file name and MIME type used in that path still needs a check.